In the chat room list, the local value that guards against stale region responses is just called `region`. That hides that it is the region id captured when the request starts, so the stale-response check is easy to misread. It should read clearly, with behaviour unchanged.

When the room list refreshes, the code records `selectedRegionId` in a local called `region`, then launches a coroutine that fetches rooms on `Dispatchers.IO`. Once the result arrives, it returns early if `region` no longer equals `selectedRegionId`. The comment above explains this: only the answer for the region still selected is shown. But `region` sounds like a region object, not an id frozen at request time, and the guard compares it against a field with a very similar name. A reader can easily lose track of which value is the snapshot and which is the live one.

I'm renaming the local to `requestedRegionId` in both the capture and the guard. This is a pure rename, so the comparison, the early `return@launch` and the result handling stay exactly as they are. I'm also tidying elsewhere, such as the `View` flags in `ChatRoomActivity`, but none of it changes behaviour. No new test is needed. Any existing test should still show that a late response for a previously selected region is dropped.